The graph's per-key data store is reached through `getValueMapping()`. That name suggests a plain value map, but the store is actually a keyed registry of data maps that layouters look up, install and remove. The accessor should be renamed to `getDataRegistry()` everywhere, so that callers and readers see what they are dealing with.

In this layouter the code checks whether a `SEGMENT_LENGTHS` map is already registered on the graph. If one is, it just runs the stage. If none is, it puts a working edge map in place, runs the stage, and in a finally block removes that map again. Behaviour is fine. The only problem is that every call goes through `getValueMapping()`, which is the accessor being renamed to `getDataRegistry()` across the project. Other callers need the same rename: the stage code, `HierarchyLayouter`, the tree layout state and the port allocator. The graph class itself still needs a look.

I'm doing a straight rename at each call site rather than keeping a deprecated alias, so the old name doesn't linger. The methods called on the returned object (`get`, `getValue`, `put`, `remove`, `setValues`, `setDefaultValue`, `lookup`, `forKey`) keep their names and meaning. The register-then-remove sequence, including the raw `TypedKey` cast, stays exactly as it is. The existing tests should pass unchanged. The important check is that a caller-registered map survives the run, and that a temporary map is removed afterwards even when the stage throws.